In ChatAdapter, the click and long-click view registrations mix readable R.id references with raw integer resource IDs for the voice-seconds views and the gift-avatar layouts. Those numbers break whenever resources are regenerated, so taps on those views can stop working. Replace them with stable resource references.

ChatAdapter registers child click IDs, and in a second call another ID set, on each BaseViewHolder. Most entries use R.id constants, but four are literal integers: 2131296898, 2131296897, 2131296817 and 2131296816. Generated resource IDs shift whenever layouts or resources change, so these literals can silently point at the wrong view or at no view. Clicks on voice messages and gift avatars would then be dropped with no compile error. Both calls contain the same four literals, so both need the fix.

From where they sit, two between the pic and video IDs and two right after the video IDs, I read them as the left and right voice-seconds views and the left and right gift avatar layouts. So I map 2131296898 to chatting_content_voice_seconds_left, 2131296897 to the right one, 2131296817 to chat_avatar_left_gift_layout and 2131296816 to the right one. I still need to confirm these names exist in the item layouts and that the left/right pairing matches. The click handler's switch probably uses literals too and needs the same cleanup. A test should tap each of the four views in a chat item and check that the listener receives the expected view ID.